The hero increase panel compares game actions against bare numbers: 1 for up and 6 for down. Its key handler also takes a parameter named just `n`. A reader has to know the MIDP game-action values to see that the panel moves its selection up and down, or that the arrow hit test fires the matching actions. I want this code to say plainly which direction each branch handles, and I want it to match the text menu screen in the same package. Behaviour must not change.

In `HeroIncrease.handleKey`, the code calls `GameCanvas.canvas.getGameAction(n)` and checks the result against 6 and 1. When the hero list is showing, 6 moves the selection down and 1 moves it up. When resources are showing, 1 spends a point and 6 takes one back. These are the MIDP `Canvas` constants DOWN and UP. The touch path works the same way: `hitTest` returns 1 or 2, and the panel then calls `fireGameAction(1)` or `fireGameAction(6)`. Nothing is broken here. The numbers are just unclear, and it would be easy to mix up 1 and 6 when changing the resource branch.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP` and `Canvas.DOWN` in those comparisons and in the `fireGameAction` calls. I'll also rename the parameter to `keyCode`, since it is a raw key code passed into `getGameAction`. Because `Canvas.UP` and `Canvas.DOWN` are compile-time constants with the same values, the bytecode and behaviour stay the same.

Two kinds of numbers stay as they are, and I have to be careful not to touch them. The values 1 and 2 returned by `hitTest` are this panel's own arrow IDs, not game actions. The string indices passed to `Strings.get` are unrelated too. In `TextMenuScreen`, I'll only change the `getGameAction` side of each comparison. The raw checks `keyCode == 6` and `keyCode == 1` test key codes, not actions, so turning them into Canvas constants would state something I can't vouch for.

A test should show that a key mapping to DOWN or UP still moves the hero selection, including at the first and last index. It should also show that the resource arrows still change `pointsLeft` and trigger the same messages as before.